The snackbar swipe-dismiss listener does not compile. It lives outside the support library's package but calls the snackbar's package-private dismiss method, its manager callback field and the package-private SnackbarManager. Swipe-to-dismiss must still work: a swiped snackbar hides and dismisses, and its auto-hide timeout pauses during a drag and resumes once idle.

Today onDismiss hides the view and calls snackbar.dispatchDismiss(0) directly. onDragStateChanged calls SnackbarManager.getInstance().cancelTimeout(snackbar.mManagerCallback) while dragging or settling, and restoreTimeout with the same callback when idle. None of these are reachable from this class's package. The names also probably don't match what the library has: the manager's methods are pauseTimeout and restoreTimeoutIfPaused, and the field is managerCallback. No public Snackbar API offers the same hooks, so I go through the shared reflection helper. It resolves the manager class by name, calls the static getInstance, reads managerCallback and invokes the named method. A small private manager(String) keeps the two drag-state branches short.

The helper matches methods by name and argument count only, so I need to check that those names aren't overloaded with a single parameter in the library. The boxed 0 passed to dispatchDismiss should unbox fine through Method.invoke. Any missing member now fails at runtime with an IllegalStateException instead of at compile time, so a test should swipe a snackbar away and confirm it is gone and dismissed. It should also drag without releasing and check that the timeout does not fire until the view goes idle again.